On the trip screen in MyTripActivity, the trip's plan picture in the header often never loads when it is not already cached, and the placeholder stays. Trips should reliably show their header image, both cached and freshly fetched.

Right now the header builds its AQuery with the two-argument constructor, passing the activity and the trip_plan_picture view as the root. It then calls getCachedImage on the thumb URL and, when nothing is cached, fetches the image with file caching only. The trouble is that a root-view AQuery never goes through id(), and id() is what resets AQuery's per-call options. Without that reset, image() on a freshly built root-view AQuery fails, so the uncached path breaks while a cached bitmap still shows.

The fix is to build the AQuery on the activity and point it at the picture with id(), which resets the options before any image call. The view lookup stays as it is. I'll add a short comment saying why id() is needed, so nobody "simplifies" it back to the constructor form. A test should open a trip whose thumb is not cached, let the stub backend serve it, and check that the picture view ends up with the bitmap. The cached path should keep working too.